Several binding classes in the app name their method parameters in UpperCamelCase, such as Trip, SaveTripBean, Activity and Settings. This breaks Java naming conventions and makes a parameter look like a type. Parameters across these classes should follow lowerCamelCase so the code reads consistently and linters stop complaining.

In this binding, setTrip takes a parameter named Trip. It passes it to updateRegistration(0, Trip), stores it in mTrip and sets the whole-bean dirty bit 0x1L. The private onSaveTripChanged names its bean parameter SaveTripBean, which is the same spelling as the type's simple name even though the type is written fully qualified. Nothing is wrong at runtime. The names only read like class references. I rename them to trip in both methods, since the bean is the trip this binding shows, and leave the registration, field assignment and dirty-flag logic untouched.

The same pattern shows up in sibling bindings: setActivity, setSettings, setViewModel and onSpotBeanChanged. Those get lowerCamelCase too. Where onFieldChange builds a variableSet that is always false, I return false directly. No test should see any difference in behavior. Existing binding tests should still pass, and the build should compile cleanly.